The to-do tab tests host the Todo screen on its own, not inside the signed-in app shell that users actually see. A broken handoff between the Todo tab and the shell would not be caught. The focus test is the clearest case: it only checks that a callback received the to-do's title, and never checks that the Focus tab opens. I want the to-do jobs tested through the real signed-in shell. Adding by hand and adding by voice should still be covered, even though the shell hides those entry points.

Today TodoTabTest runs with the plain Android Application and the MicrophoneShadow. It builds a SignedInTab on an empty compose rule and hosts TodoTabRoute directly, passing a usesGlobalShell flag and an onStartFocus lambda that collects titles into a list. Most tests pass true for that flag. The add-by-hand and voice tests pass false, because only then does the screen show its own Add and voice buttons. The focus test ends with a check that the collected list equals the one title. Nothing in the class goes through the app's real navigation, sign-in or tab bar.

I want the shell-hosted jobs (listing, editing, completing offline, setting priority, deleting with undo, starting focus) to run inside the signed-in shell. The SignedInShell helper gives me its rules, a compose rule, signIn, openTab, click, awaitText and a generic await. My open function signs in first. It then syncs the given memos to the server through the environment's api and opens the Todo tab last, so the list loads from a server that is already populated. The custom waitUntil helpers, of which awaitServer idles the main looper itself, give way to app.await and app.awaitText. The application override and the microphone shadow come out of this class's Config, but the screen-size qualifier stays.

The two usesGlobalShell=false tests can't move. The shell hides the Add and voice buttons and offers no entry of its own to those screens, so driving them through the shell isn't possible yet. Rather than forcing them through, I move them unchanged into a TodoWithoutShellTest class. It keeps the old harness: the empty compose rule, SignedInTab, the MicrophoneShadow, the RECORD_AUDIO grant and the @After that takes the network back offline. Its doc comment says why it exists, so nobody folds it back in by mistake.

Some infrastructure has to change alongside. Offline behaviour is now driven through PhoneNetwork.down and up rather than tab.online. I drop the @After reset from this class, but I still need to check that the shell's rules restore the network between tests; otherwise one offline test could leak into the next. Signing in through the shell probably needs a keystore, so AndroidKeyStoreProvider.install runs once in a @BeforeClass companion. In editsAToDosTitle I no longer wait for "Call Ana" before clicking it. That relies on app.click waiting for its target, which I should confirm in the helper.

The focus test is the one whose meaning changes. After clicking "Start focus", the title "Write report" is already on screen in the Todo list. Waiting for it alone would pass even if nothing happened. So I first wait until "Start focus" is gone, which shows the Todo tab has been left. Then I assert that the node with content description "Focus" is selected, and only then wait for "Write report", which shows the title carried over into the Focus tab. That checks what the user sees rather than a callback.

The remaining tests keep their checks. The folded "Completed" section still hides "Filed taxes" until it is clicked. Completing while offline still shows "Pending warning", keeps the server copy not done, then syncs and clears the warning once the network is up. The priority menu still moves the row into the high section. Delete still offers undo, restores on undo, and deletes on the server once the clock moves past UndoWindow plus 100 ms. These now guard the shell-hosted paths as well.